TranscriptParser and several span and animation classes have numeric literals wrapped in casts that add nothing: (double) 1.0, (Long) (long) chains, and (float) 2 or (float)1000 where a float literal would do. These casts clutter the code, hide what each expression means, and make readers wonder whether some conversion matters. The numeric code should read plainly, with the same values and the same behaviour as now.

In TranscriptParser, buildPhrases builds each Record with (double) 1.0 as its first argument. That literal is already a double, so the cast changes nothing. In the timings loop, each start and end time is computed as (double) text.getFirst() * 10000000, cast to long, and then cast again to Long. The outer boxing cast is probably pointless, because the Record constructor that this call resolves to takes long or Long, and the compiler boxes or unboxes as needed. I'll check that the overload still resolves to the same constructor once the boxed type is gone. The cast to (double) on the result of getFirst() on the raw Triple stays: the object has to be unboxed before the multiply. The (long) truncation also stays, because it is the real conversion.

The span and tween classes have the same pattern: (float) 2 and (float)1000 become 2f and 1000f. A float literal has exactly the same value as an int cast to float here, so the widths, the corner diff and the velocity do not change. I'm leaving the logic alone and replacing only the casts. A test should check that buildPhrases still gives a score of 1.0 and the same start and end ticks, and that a timings entry still truncates seconds × 10,000,000 to the same long value.